The short video list presenter has non-null assertions on values the compiler already treats as non-null: the view, the parsed bean and the bean's list. It also keeps a local for the API service that is used only once. These produce "unnecessary non-null assertion" warnings and mix `view.` with `view!!.` in the same callback. I want the loading code tidied so it builds without these warnings, with no change in how pages load or how views are shown.

In the response callback, most calls already go through `view.` with no assertion, but `handleResultCode(view!!.getHostActivity(), ...)` and `view!!.setLastInfoId(...)` add `!!`. `bean.last_info_id` is read without an assertion when it is handed to `setLastInfoId`, and then `bean!!.last_info_id == -1` asserts on the very next check. Since the unasserted uses already compile, the `!!` on `view` and `bean` does nothing but raise warnings. `bean.list!!.isNotEmpty()` is probably the same case, because `list` is most likely declared non-null on `ShortVideoBean`. I still need to check that declaration, because if `list` is nullable, dropping the `!!` will not compile. The `apiService` local is used once, so I fold it into `ApiClient.getService().getShortVideoList(page)`.

I drop the assertions rather than switch to `?.`. Safe calls would quietly skip a call when a value is null and change the flow. Dropping the assertions keeps every branch as it is: the `-1` end marker, the `hasContent` handling, and calling `onLoadMoreComplete` before parsing. If Gson ever leaves `list` null despite a non-null type, the call still fails with a null pointer error, as it does today. There is no new behaviour to test. Any existing tests for the end-of-list, empty-page and error paths should pass unchanged, and the build should show no unnecessary-assertion warnings in this presenter.